Opening the add/edit-transaction screen fails: the view-model factory only knows the transaction list's model, so asking it for the form's model throws "No view model …". Users need the form to open so they can add, edit or delete a transaction and attach a receipt.

The factory in ComponentBuilder switches on the requested class name and builds TransactionListViewModel from the transaction, settings and local repositories. Any other name falls through to the default, which throws IllegalArgumentException. The form's model is now a real class, and the screen will ask for it by name. So I need a case for "TransactionViewModel" that wires its constructor in the order it declares: transactionRepositoryProvider, localRepositoryProvider, eagerServiceProvider (the settings), recurringRepositoryProvider, and app.context(). It needs the context because it imports receipt images. I follow the existing case's pattern of casting each provider's get() result rather than adding a separate factory, so every model comes from the same place.

The argument order differs from the list model's (local before settings), so I have to check it against the constructor. Elsewhere, MethodRef gains a no-argument removeReceipt reference for the receipt chip. A Robolectric test should drive the form end to end: open it from MainActivity, tap keypad, chips and save, then check what is stored and listed.